MultipleResetsCoupon cannot report an amount at all. Asking for it fails as not computed, even when every reset lies in the future and the index curve can forecast each sub-period. The coupon should compound its sub-period forecasts, adding the rate spread to each sub-period. It should then apply gearing and the coupon spread, and accrue over its own accrual period with its own day counter. If a fixing date is already past, there is no way to supply that fixing, so the error must name the index and the date. Without this, compounded multiple-reset coupons cannot be valued.

Today the coupon test only checks the inputs that MultipleResetsCoupon exposes: fixing dates, dt(), rateSpread(). It then asserts through assertNotComputed that amount is unavailable. Nothing prices the coupon, so a caller can build one but cannot value it. The existing test coupon has its first fixing before today. Once amount works, that case will not silently return a number: the index has no fixing for that date and no way to receive one. So the test should expect a RuntimeException with the text "missing MOSPRIME3M fixing for 2025-01-13". That message says which index and which date are missing, which beats a generic failure.

The amount should follow the usual compounding definition. For each sub-period, take the forecast index rate plus rateSpread, times that sub-period's accrual under the index's Actual/365 (Fixed), and add one. Multiply those terms together and subtract one. Divide by the summed sub-period accruals to get a rate. Scale by gearing, add the coupon spread, and multiply by nominal and by the accrual fraction under the coupon's own day counter. I forecast each sub-period over the schedule's own reset dates rather than building a separate tenor window for the index. Then the forecast accrual and the spread accrual cover the same span, and the compounded rate stays consistent with dt().

For the test I want numbers I can derive by hand without depending on today's date, so everything is anchored on a reference date. That date is the 15th of next month. A mid-month day avoids month-end rolling, and it guarantees every reset is in the future. A ForwardCurve with a flat 5% continuous forward under SimpleDayCounter makes each three-month step exactly 0.25 in curve time. Each sub-period's forecast growth is then exp(0.05/4), and rateSpread contributes 0.002 times tau. Tau comes from actual days divided by 365, computed with ChronoUnit. The coupon runs over 9 months, so SimpleDayCounter accrues 0.75. Gearing is 2 and the coupon spread is 0.001. The expected amount is therefore 1,000,000 × (2 × (growth − 1) / Σtau + 0.001) × 0.75, to within 1e-6.

The test needs small helpers. One converts a LocalDate into a Date through Month.swigToEnum, and the test also needs the java.time imports. The Saturday fixing-date check stays as it is. I should still confirm that the constructor's argument order really is gearing, then coupon spread, then rate spread. The expected value puts 0.002 inside the growth and 0.001 outside it. If that order is wrong, the test fails, so it pins down both the argument order and the spread semantics.